The lead list screen has several rough edges. Each time the filter menu is built, the "Nearest Branch" filter gains another "All" entry. The pool tab never loads further pages when scrolled to the bottom. The pool list does not always refresh when new data arrives. Applying a filter can crash when some cached option lists were never filled. The "Visited In" choice is sometimes lost or shown unchecked. The database handle also stays open after the screen closes. These should be fixed so that filtering and paging work reliably and the screen cleans up after itself.

The "Nearest Branch" duplicates come from where "All" is inserted. The filter-menu builder adds a NearestBranchModel "All" at index 0 of nearestBranch itself every time it runs. The list only gets replaced when a leads response assigns response.getNearestBranch(), so opening the menu twice without a new response stacks up "All" entries. That also shifts the indices that getAllLeads uses to turn a menu id back into a branch name. I will insert "All" once, right after nearestBranch is assigned from the response. That spot is probably the first-page branch, next to getCampaignData. The menu builder then only loops over the list. I prefer this to building a separate display list in the menu, because getAllLeads reads nearestBranch by index and the two have to stay aligned. Both comments need rewording to match.

For the pool tab, preparePoolList sets up rvPooList, but nothing attaches the scroll-finish listener, so loadMorePoolList is never triggered. I will call setScrollFinishListener(rvPooList) after preparing it. Once scrolling can call loadMorePoolList, it may run before any pool response has arrived, and poolListResponseData would be null. It needs a null check before comparing getTotalCount() with the loaded size. After appending a page, the code notifies this.adapter. That field is probably the leads adapter, or null on the pool tab, so the pool rows do not refresh. Notifying rvPooList.getAdapter() targets the adapter that actually backs the pool list.

When a filter is applied, userRegions, viewUsers, createdByUsers, leadsStatus, leadsSource, industries and leadUserTeam are all cleared unconditionally. Any of them can still be null if no response has filled it yet, and that crashes. Each needs its own null check. leadList is cleared as before, and I am leaving it alone.

The visitedInID lookup matches filters by comparing getType() against the localized visited_in string. That breaks whenever the type text differs from the resource string. The code that replaces an existing visited-in entry already identifies it by getFieldName().equals("visited_in_id"). I will use the same field-name test in both lookup loops, so selection and lookup agree. In that replacement path, the new item is stored in COMMON_FILTER without being marked checked, so the menu shows nothing selected after switching values. Setting item.setChecked(true) before storing it fixes that.

onDestroy already clears Config.COMMON_FILTER but never closes realm, so each visit to the screen leaves an instance open. I will add realm.close() there. I still need to check where realm is obtained, to make sure it is always non-null by onDestroy and not closed anywhere else first.

Tests should pin down several behaviours. Opening the filter menu repeatedly after one response gives exactly one "All", at index 0. Choosing a branch sends its name, not the shifted one. Scrolling the pool list requests the next page only while the total count exceeds the loaded size. Scrolling before the first pool response does not crash. Appended pool items appear. Applying a filter with unfilled option lists does not throw. Switching the Visited In value leaves one checked entry in COMMON_FILTER, and visitedInID matches it.